The startup task methods, such as BlockingOperationControlBuildStep's deploy_0, are full of single-use temporaries (ob, val2, val3) that only hold a value for the next line. This makes the steps hard to read and review. They should use direct expressions instead, with identical behaviour.

Right now deploy_0 puts a new ArrayList into args[1] and copies it into a local ob. It reads proxykey18 into val2 and adds it to the list. It assigns ob to args[2], then reads args[2] back into val3 before casting it to List for BlockingOperationRecorder.control. Every one of these locals is written once and read no more than twice, so it adds nothing. The same pattern shows up in the ArcProcessor, RESTEasy, OIDC and HttpSecurity steps, which I am flattening the same way. I am inlining rather than renaming the locals because the args slots already serve as the named storage.

Order and aliasing have to stay exactly as they are. The list goes into args[1] first. The proxykey18 value is added, null included if no earlier step set it. Then args[2] aliases args[1], and only after that is args[0] created and control called. The comments about slot order and the null entry still hold, so they stay. A test should check that control receives the same list instance held in both args[1] and args[2], containing the single proxykey18 value.